The assisting-worker cache builds its storage key by gluing the non-empty request params (jobId, doRoles, reasonId, type, beCommunityId, dicValue, fromPage) together with nothing between them. Different requests can therefore end up with the same key. For example, jobId "7" with type "2" and jobId "72" alone both become "72", so one request can read another's cached data. Each distinct set of params should map to its own key, and the save and load sides must keep agreeing on that key. Otherwise cached results are never found again.

The key-building logic appears twice: once where the JSON is written and once where it is read back. Both walk the same fixed order of values: currentuserid (jobId), crmcurrentrolecode (doRoles), reasonId, userType (type), communityid (beCommunityId), dicValue and fromPage. Each value that is not null and not empty is appended raw to a StringBuffer, and the result becomes filePath. The comment before the write side already warns that it has to match the read side exactly, or the reader will not find what was written.

The cause is plain. Bare concatenation loses where one value ends and the next begins, and it also loses which field a value came from. Because empty params are skipped, "7"+"2" from jobId and type cannot be told apart from "72" in jobId alone, or from "7" in jobId and "2" in reasonId. So distinct requests share one cache entry and read each other's data.

A simple separator such as "_" between values would not be enough. Values can contain that character themselves, and a skipped field would still leave it unclear which field a value belongs to. Instead I'll write each present field as its name, then the value's length, then "_", then the value. The name tells which field is present. The length says exactly how many characters of value follow, so digits or underscores inside a value cannot shift the boundaries. A hash of the joined params would also give distinct keys, but it is less readable and still needs an unambiguous input to hash. Null and empty values keep being skipped, and the fixed field order stays the same, so the key is still deterministic. The example in the comment becomes "jobId1_7type1_2fromPage1_a".

The same change has to go into both the write and the read path, character for character, or lookups miss. I'm tempted to pull the builder into one shared helper. For now I'll keep the two copies in step and update the comment describing the format. Existing cache entries were stored under the old keys, so after this they simply won't be found and will be refetched. That is acceptable for a cache, though I still need to check whether anything cleans up or lists those old files. Keys get somewhat longer. I should also check whether filePath is used directly as a file name somewhere with length or character limits; the new characters are letters, digits and "_", plus whatever the values already contained.

A test should pin down the exact key for a known input, such as the comment's example. It should show that the colliding cases ("7"/"2" across jobId and type versus "72" in jobId alone, and the same values placed in different fields) now produce different keys. It should check that null and empty params still add nothing. Finally, it should confirm a save-then-load round trip through both paths returns the stored data.